In the vehicle records tests, one scenario answers No to the confirmation after picking today by spelling out the whole dialog sequence inline. That copies the shared date-pick-then-Yes helper with only the final button changed. The test should reuse a single helper that can give either answer, so the picker steps live in one place and stay readable.

Right now pickTodayAndConfirm takes the latest dialog from ShadowDialog as an AlertDialog and clicks its positive button to accept today. It idles, then clicks the positive button on ShadowAlertDialog's latest alert dialog and idles again. The test that checks a first pick answered No, followed by a second renewal pick, repeats those same four steps by hand and swaps only the last button for BUTTON_NEGATIVE. If the picker interaction ever changes, two copies have to be kept in step.

I'll pull the body out into a helper that takes the button to press on the confirmation dialog. pickTodayAndConfirm then just calls it with BUTTON_POSITIVE, so existing callers keep their name and behaviour. The date picker itself still always gets BUTTON_POSITIVE, because only the follow-up question varies. I could instead add a separate pickTodayAndDecline, but a parameter keeps one code path. The No-then-Yes test should assert the same outcome as before. Nothing outside this test class needs to change.